Our request classes sit on several different base classes: the anti-addiction requests extend one from framework.network, and the ad module extends one from framework.http. Each base has its own hook names, so every module overrides something different. This makes it hard to move code between modules or add new requests. We want all modules on one shared request base with the same method names. Behaviour must not change.

ReportExecuteRequest extends the framework.network BaseRequest. It overrides getRequestParams to build the query string and calls getCommonParams(params.platform, params.openId) inside a try block. If that call throws, it logs and returns an empty string in place of the URL. Its onFailure override is empty, since the server reply to reportExecute is not used. The ad module has the same shape, but it calls the hook getUrl and has two onResult overloads. The new framework.request BaseRequest uses buildUrl, buildCommonParams, onSuccess and onError. So porting this class means changing the import and renaming three methods. The URL logic, the fallback to an empty string and the empty error handler all stay as they are. The params import also moves, from impl.net.params to impl.params.

Other files have to change in step. JudgeTimingRequest moves to ResponseCallback, and its responses switch to parseResponse and parseError. AdInfoRequest needs the same port. After that, the old bases probably have no users left, but I still need to check for any remaining callers. A test should check that buildUrl for ReportExecuteRequest gives the same string as before, and that it returns an empty string when building the common parameters throws.